When editing an all-day calendar event, the dates are wrong for anyone outside UTC. The start and "until" buttons can show the day before (or after) the event's real date. The date picker opens on that wrong day. Picking a new date saves the event at local midnight rather than the midnight the calendar expects for all-day events, so the event can shift by a day. All-day events should show, preselect and save the same calendar date in every time zone. Timed events should behave as they do now.

All-day events keep their start and end as midnight UTC, with the end at the following midnight. The editing screen treats those values as local instants everywhere. The setup code fills `tmpCal` from `Calendar.getInstance(TimeZone.getDefault())`. The date and "until" buttons are formatted with `DateUtils.formatDateTime` without `FORMAT_UTC`. The picker gets `startMillis`, or `endMillis - DAY_IN_MILLIS`, unchanged. Whatever comes back goes straight into `tmpCal`, or into `endMillis` after a day is added. In a zone behind UTC, midnight UTC falls on the previous local day. So the buttons show yesterday's date, the picker opens on yesterday, and a chosen date comes back as local midnight. That is not a valid all-day boundary.

The fix has two parts. Display, and reading date fields from the stored value, should happen in UTC when `allDay == 1`. I will create `tmpCal` with the UTC zone in that case and add `FORMAT_UTC` to the start-date formatting only for all-day events. The "until" button is only made visible in the all-day branch, so its formatting can always include `FORMAT_UTC`. In the `456+4` result handler, the "until" button is always formatted in UTC. Timed events keep the default zone and plain flags.

The second part is the picker. It probably reads and returns millis in local time, and I don't want to change another screen just for this case. So I will move values across the boundary here. Going in, I subtract `TimeZone.getDefault().getOffset(...)`, which turns midnight UTC into local midnight of the same calendar date. Coming back, I add the offset of the returned value, which turns local midnight back into midnight UTC. For the start date this only happens when `allDay == 1`. For the "until" date it always happens, since only all-day events reach it. The day that is removed before opening the picker and added back afterwards stays as it is. The offset is applied around it.

There is an edge case in where the offset is measured. Going in, I measure it at the UTC instant. Coming back, I measure it at the returned local-midnight instant. On a day with a DST change near midnight, those two offsets can differ by the DST shift. I accept that, because the result only needs to land on the right date, and the round trip stays consistent on normal days. Another side effect is that, for all-day events, `startHour`/`startMin` and `endHour`/`endMin` are now read from a UTC calendar. They come out as midnight rather than a local hour. That is more accurate for an all-day event, but I should check the save path to make sure it doesn't combine those hours with something that assumes local time.

I also need to look at the code in the `456+3` handler that follows `tmpCal.setTimeInMillis`. It copies the date onto start and end with the chosen hours. For all-day events it now works in the UTC-zoned `tmpCal`. I need to confirm it still produces midnight UTC and doesn't reintroduce a local offset. The save step that handles spans over midnight should probably be checked the same way.

Tests should run with the default zone set both behind UTC (for example UTC-5) and ahead of it (for example UTC+9). For an all-day event on a given date, both buttons should show that date. The picker should receive local midnight of that date. Choosing another start or "until" date should store exactly midnight UTC for that date, with the end one day after the last day. A timed event should still show local dates and round-trip through the picker unchanged.